When WLAN turns on, the Wi-Fi presenter schedules an SSID read one second later. If the screen is torn down within that second, the delayed read still runs against a presenter whose view is already gone. That can crash or leak. Leaving the screen should cancel any pending SSID read, and the delayed work should always run on the main thread.

Right now, when the broadcast receiver sees the WLAN-enabled state, it creates a fresh Handler with the no-argument constructor and posts a delayed runnable that calls onGetWifiSSid. That handler binds to whatever looper the receiver callback runs on, which is probably the main looper but is only implicit. Nothing keeps a reference to the handler, so the teardown method that unregisters broadcastReceiver and sets view to null has no way to cancel the posted runnable. If the user leaves within the delay, onGetWifiSSid runs after view is null, and the runnable keeps the presenter alive until then.

I'll hold one Handler as a final field, created explicitly on Looper.getMainLooper(), and post through it. I'll call removeCallbacksAndMessages(null) in teardown before view is nulled. A field is better than a null check inside the runnable because it also ends the leak and handles repeated enable broadcasts that queue several reads. A test should check that tearing down within the delay after an enable broadcast never triggers onGetWifiSSid.